The color resource holder in app.res.anim is named Color2. The name is unclear and out of line with its siblings Dimens, Layout and DrawableIds. It should be referred to as Colors everywhere it is used, including CarSeriesFilterAdapter, so that the resource naming reads consistently and the code still compiles.

CarSeriesFilterAdapter imports Color2 and uses it in exactly one place. When a row is not the selected position, it sets the row background to Color2.color_e5e5e5. The selected row gets the asset_filter_selected drawable instead. Nothing about that behavior needs to change. The only issue is the holder's name, which sits oddly next to Dimens and Layout. Renaming the holder means every reference has to follow. Several other classes also import Color2 and use constants like color_e5e5e5, color_D8D8D8, base_color_fda500, base_color_5C7DF6 and base_color_979797: SubmitPictureMaterialFragment, SelectRepairProjectActivity, ReviewDetailActivity, AppSettingActivity, StatusView and SignActivity.

I'm renaming the holder outright rather than leaving Color2 as an alias. An alias would keep two names around for the same resources. The constant names stay the same, so each call site only needs its import and qualifier switched. Other files probably reference Color2 too, so I still need to search the project for it. There is no runtime logic to test. A full build with no leftover Color2 references is the check, along with the unselected filter row still showing the e5e5e5 background.